Parsing a notification bundle crashes when its "urlMode" value is not a recognized mode name, because the lookup throws IllegalArgumentException. A malformed or unexpected mode should not take the app down. It should be treated as no URL mode, just like a missing "urlMode".

In parseNotification, when the bundle contains "urlMode", the code passes its string straight to Mode.valueOf and defaults to "NONE" only when the value is null. Any value that doesn't match a Mode constant exactly throws IllegalArgumentException, and nothing in parseNotification catches it. A stray or mistyped mode coming in from outside therefore crashes parsing instead of degrading. The comment above even records the throw.

I want a lookup that can't throw. I'll search Mode.values() for a constant whose name equals the string and fall back to Mode.NONE. That seems cleaner than wrapping valueOf in try/catch, and it keeps the match exact and case-sensitive as before. The url is still read whenever "urlMode" is present, so an unknown mode now gives mode NONE while url may still be set. I probably need to check that callers handle that combination. I'll also update the comment. Tests should cover a valid name, an unknown name (no exception, mode NONE), and a missing "urlMode".